The codebase has several single-method boolean completion interfaces that do the same job under different names, each with its own method name. The activity static fields read by these callbacks also have unclear names. Callbacks should share one completion contract with clear names, so they can be passed around interchangeably and read easily.

FilterApplyRunnable currently imports CompletionCallback from app.shop.util. Elsewhere, callbacks implement CompletionListener.onCompleted, ResultListener.onResult, BooleanListener.onResult or UiUpdateListener.onUiUpdate. Each of these is a one-method boolean callback. Having several copies means a callback written for one cannot be handed to code expecting another. I'm consolidating on a single shared.CompletionCallback with onComplete(boolean). This file needs its import repointed, because it already calls completion through that type. It also reads CommonFiltersActivity.$r8$clinit into an unused local before the null check. I'm renaming that static to instanceCount across the activities, and this read follows.

Every implementer and caller of the old interfaces must move with this. That includes ScrollCallback, PlayerCallback, MainThreadCallback and CallbackAdapter, plus the renamed activity members such as filtersChanged and selectedFilters. I still need to check the files not touched here for leftover references to the old interfaces. A compile is the main check. A test should pin down that FilterApplyRunnable still reports failure through onComplete(false) when the items list is null.